When an operator cancels an account validation request, the error info written to the payment errors carries the account currency read from the wrong position, so the text after the last separator can be wrong or empty. In the code that builds the payment repair details from the payment record, the credit main account is filled with the second approver's user ID. In a later spot, approverUserID2 is overwritten with the first approver's ID. Repair screens and downstream finalisation get bad data. Each field should carry its own matching value from the payment record.

I am looking at three copy-paste slips in the external requests process class. The first is in the cancellation path for an account validation request. There, _iPFPaymentErrors gets errorCode "ACI10001" and an errorInfo text. The text starts with "No response received from the external system for account validation request |", then the account officer from _R_POR_EXTERNALREQUESTS, then "|", then the account currency. The officer is read as field, _PosUniqueRef, 0. The currency read passes an Object array of field, _PosUniqueRef, _PosUniqueRef. So the unique reference is used as the third subscript, where the officer read has a zero.

My reading is that get on this record takes a field position plus two subscripts, with 0 meaning the whole value. Putting _PosUniqueRef in the last slot probably asks for a sub-value at whatever number the unique reference happens to be, which is likely to come back empty. The fix is to pass Integer.valueOf(0) there, to match the officer read. I am keeping the Object array form and not switching to the plain overload used for the officer. That keeps the change small and avoids any question about which overload gets picked. I still want to check that the array overload reads the elements in the same order as the positional call.

The second slip is in the block that copies fields from _ioPaymentRecord into _iPaymentRepairDetails. Around _l(300), _InTransactionDetails_creditMainAccount is set from _PaymentRecord_approverUserID2. That is the line just before it copied one more time. The credit main account on the repair details therefore holds an approver's user ID, and the real credit account is lost. The right source is _PaymentRecord_creditMainAccount. I am assuming that constant exists on getPP_PaymentSTPFlowService(), since every neighbouring field follows the same naming pattern. I will confirm that when I compile.

The third slip is further down, around _l(318). _InTransactionDetails_approverUserID2 is set again, this time from _PaymentRecord_approverUserID1. This overwrites the correct value set at _l(299) with the first approver. Both approver fields would then show the same person, which breaks the four-eyes information shown during repair. I am making it read _PaymentRecord_approverUserID2. The assignment stays redundant with the earlier one but is now consistent. Removing the duplicate or deciding it was meant for a different target would be guesswork. I am also not sure whether an approverUserID1 assignment is missing from this block; that needs a separate look at the surrounding lines before I touch it.

No other files need to change. I want to scan the rest of this copy block for the same pattern, where a source field does not match its target name. I also want to check the other errorInfo builders in this class for the doubled _PosUniqueRef subscript. Only these three spots are in scope here.

For tests, I would build a payment record with distinct values for creditMainAccount, approverUserID1 and approverUserID2. After the repair details are populated, the test should assert that creditMainAccount and approverUserID2 each come out unchanged, and that approverUserID2 does not equal approverUserID1. For the cancellation path, I would seed _R_POR_EXTERNALREQUESTS with a known account officer and account currency. The test should assert that errorInfo ends with "|" followed by the full currency, and that the errorCode stays "ACI10001".